Two image binding adapters load a bitmap, then size the view from the screen width once it arrives. Their load is not tied to the image view, so when a view is rebound to a new URL, as in a scrolling list, the earlier load is not cancelled. It can finish late and overwrite the newer image. These loads should belong to the view, so that a newer load replaces an older one, and the bitmap should still arrive at its original size. The check that skips a reload when the view already shows a URL should rely only on the URL tag.

Both adapters load with asBitmap, add a cross-fade, and hand the result to an anonymous SimpleTarget sized at Target.SIZE_ORIGINAL in both dimensions. Inside onResourceReady they work out the display size from the current activity's screen width. A SimpleTarget knows nothing about the ImageView. Glide cannot find and clear the earlier request when the same view gets a new one, so a late response for an old URL can still land on a recycled view.

I plan to make each target an anonymous ViewTarget<ImageView, Bitmap> built on imageView and keep the same onResourceReady body. A new load into that view should then cancel the previous one. ViewTarget normally takes its request size from the measured view, which would downscale the bitmap the screen-width logic expects at full size. To prevent that, I apply RequestOptions().override(Target.SIZE_ORIGINAL), which covers both width and height. Clearing the old request by hand with Glide.with(imageView).clear would need a target reference for every call, so binding the target to the view is simpler.

As far as I know, ViewTarget keeps its request in the view's plain tag. That breaks isNotTag, which currently requires imageView.getTag() to be non-null before it compares the tag under id with url. Once Glide sets the plain tag, that first test no longer means anything. The condition should test getTag(id) for null instead. The missing-tag case then answers true without relying on a swallowed NullPointerException, and any other exception still answers true. I still need to check whether other code calls plain setTag on these views, because Glide probably rejects that on a view it targets. I also need to check whether SimpleTarget is still imported for other uses in the file.

Tests should cover three things. Rebinding one view quickly to two URLs should leave the second image, with the layout sized from the screen width. The delivered bitmap should keep its full dimensions. isNotTag should return true when nothing is stored under id even if a plain tag exists, and false only when the tag under id reads as url.